The chat test suite has no check that a story-reply header shows up only where it belongs. When a friend sends a few plain texts and then replies to one of the user's stories, the conversation should list the plain texts with nothing above them, and only the story reply should carry the story header (its thumbnail row) directly above it. Today nothing protects this. A regression that puts the header over every message, over none, or in the wrong order would go unnoticed. We want a test that fixes this ordering in place.

The test's receive(from, text) helper writes a message straight into the user's INBOX through SyncServer. It calls ContactSerializer.serializeMessage with empty strings for every media field and false for the final flag. The timestamp is System.currentTimeMillis(), so the helper can only create plain text messages. The bubbleTexts helper walks the RecyclerView children in adapter-position order and records only TextBubbleChatItemView rows. Any header row is therefore invisible to assertions, and I cannot check where a header lands without changing both helpers.

For receiving, I'll keep the two-argument receive as a thin wrapper and add a three-argument form that takes an optional story media string. When that string is non-null, it goes into the serializer's second media slot, and the trailing boolean is set to true. That boolean is probably the "is story reply" flag. I need to confirm this against serializeMessage's parameter order before relying on it. The slot I'm filling is the one after the empty string that follows the text. I'm reusing the serializer rather than building a message some other way because the existing call already matches what the server carries. Only two arguments have to vary.

Ordering is a real edge case. Three receive calls in a row can land in the same millisecond. The chat sorts by timestamp, so the expected order "first text", "second text", then the reply could come out scrambled. I'll keep a static lastReceived and take the larger of the current time and lastReceived + 1. That keeps each message strictly later than the one before. The same value is used as the sync key's version string and as all three time fields, so the stamps stay consistent.

In bubbleTexts I'll add a branch that records "header" for a child at the current position when it is a ThumbnailChatItemView. I'm assuming the story-reply header renders as that view type, and I should check the adapter to be sure. Using a placeholder string lets header and text rows share one ordered list, so one equality assertion covers both where the header is and where it isn't. The existing text-bubble branch stays as it is, so earlier tests that call bubbleTexts keep their results unless a thumbnail row appears in those chats. Those tests only receive plain texts, so that's unlikely, but it's worth keeping in mind.

The test saves a friend Flo and receives two plain texts plus a reply tied to "story-" plus a fresh id. It then opens the inbox, clicks Flo's row and waits until "nice story" is rendered. The assertion is that the list reads exactly first text, second text, header, nice story. That pins down three things: the plain messages get no header, the reply gets exactly one, and the header sits directly above the reply and not below it or at the top of the thread.

I need Arrays for the expected list and the ThumbnailChatItemView import. I'll move the old javadoc onto the new overload and describe the strictly increasing timestamps there. The bubbleTexts comment should also mention the "header" entries.